The view-binding and navigation code refers to view and action IDs through R.ViewIds. That is not where Android's generated resource class puts IDs; they live in R.id. The fab sheet bindings, the fragment navigation directions and the Butter Knife @BindView fields all fail to resolve those references. Every such reference should use the standard R.id names so the project compiles and the views bind against the real resource IDs.

UserSettingsFabSheetBinding.bind looks up six views beneath the root in turn: fab_menu, fab_menu_action_1, fab_menu_action_2, fab_menu_fab_expanded, fab_scrim and user_settings_fab. Each ID is read from R.ViewIds. If a lookup comes back null, the code breaks out of the missingId block with that id kept for the error. The aapt-generated R class exposes IDs under the nested class id, so these references are wrong. The same mistake runs through sibling binding classes, the NavDirections helpers such as ScanQRCodeFragmentDirections, and the @BindView annotations in WorksWithHeroFragment and ChooseFlagshipDeviceView. I could add a ViewIds alias class instead, but that invents a second name for generated constants. Pointing straight at R.id is the conventional fix and matches what Butter Knife and navigation expect.

The change is a rename only. The lookup order, the null checks and the missingId control flow stay exactly as they are, so the error message still names the first missing view. The comment about views being searched beneath the parent still holds. Because fab_menu and its siblings appear in both the invite and the user-settings sheets, I change both consistently. I should also search the whole project for any remaining R.ViewIds references. A successful compile is the main test. Beyond that, a binding test that inflates the layout and calls bind would show the IDs resolve to real views.